The helper keeps the Google+ paging cursor in a public field whose name says it is the next page URL, but what it actually stores is the raw page token from the API response. A comment has to warn readers that it is not a URL, and that mismatch invites mistakes such as treating the value as an address. I want the field renamed so that its name says it holds a page token, and the now-redundant warning dropped. Paging must behave exactly as it does today.

Right now `fetchUserActivitiesWithUserID` reads `nextPageToken` from a non-null response and stores it in `nextPageURL`. If the response has no token, it sets that field to an empty string. A null response leaves the field as it was. When a later fetch is not the first one, the caller checks `nextPageURL`: if it is null or empty it returns false, and otherwise it passes the value into `fetchGooglePlusFeedsWithUserName` as `strPageToken`. After each activities fetch, the same field decides `blReturnZeroCount`. The reset that starts a new user also clears it. So every place that uses the field treats it as a token, and only the name says otherwise. The first sentence of the comment in the fetch method exists only to make up for that.

The code points to another fix: store a real next-page URL so the name becomes true. I don't want that. The fetch method already builds its own URL from `GOOGLE_PLUS_WEBSERVICE_URL`, the user ID and the API key, and it takes a token parameter. Storing a full URL would mean changing that signature and duplicating URL building. Renaming the field to `nextPageToken`, the same key the API uses, makes the name match what the code does. I'll shorten the comment to describe only how the value is replaced, cleared or left alone.

Behaviour has to stay the same. That covers the null-or-empty checks, the clearing to "" in the reset and when no token comes back, and leaving the value alone on a null response. I'll change every read and write in this class together: the declaration, the reset, the paging check, the two `blReturnZeroCount` checks, and the two assignments in the response parsing. The field is public, so I still need to search the rest of the project for any outside code that reads `nextPageURL`. Anything found there would have to be renamed as well, or it won't compile.

A test should pin down paging. A response that carries `nextPageToken` should lead to a second call that passes exactly that string as the page token. A response without it should leave the field empty, so the next non-first fetch returns false. A null response should leave the previous token in place. Resetting for a new user should clear it.